The counter-strategy we print for an unrealizable specification cannot be trusted. Some states in it leave the environment with no move. The description of a liveness requirement that spans two lines starts too early and drags in text from before the requirement. A program whose helper module comes before the main module, after a long comment header, is not handled reliably either. Counter-strategies should be complete, with a move for the environment in every state, and descriptions should quote each requirement from its own start. That ordering should compile cleanly and give the same verdict as the usual order.

The existing test for an unrealizable program checks very little. It calls checkUnRealizability, prints the automaton through debugInfoTextAutomata, and looks for the phrase "avoide system's liveness" and one code marker. Nothing checks that the automaton is usable as a strategy. A state with no successors passes quietly, and so would a description that quotes the wrong text. The instance-variable test always puts the counter module after m2 in the same file, so a file that opens with the helper module is never tried.

I want one property that catches the strategy bugs without tying the test to the exact printout. So I'll add a small static helper, counterStrategy. It asserts unrealizability, prints the automaton, asserts that every StateI from get_states has a non-empty get_succ, and returns the text for further checks. Comparing whole printouts would break on any ordering or formatting change. The "every state has a move" rule is what a counter-strategy has to satisfy anyway. The failure message is the full text, so a broken case shows what was built.

The game code has several places that can produce such dead ends. In RabinGame, a row of z that grows is written back with insertElementAt. That shifts older rows instead of replacing row j, so later rows read the wrong sets. The type 3 and type 4 checks insist that an answer keep the z rank exactly, so answers that lower it are not counted. Type 2 passes a fixed 1 where the environment's goal belongs. Also, a GameException is caught and printed, and the half-built automaton is returned. That is why the walk now passes the exception up and printoutRabinGame declares it. A failure will then fail the test instead of leaving a truncated automaton. The test methods already throw Exception, so they need no change for this.

The test cases need to reach those paths. The cycle module moves x through 2, 1, 2, 1 and stays at 3 once e arrives at 1. It has three system liveness requirements and one environment justice, so several rows and goal switches are in play. The fork module gives the system answers that are not equally close to the environment's goal: 1 can stay forever, and 3 moves on only under !e. A correct strategy must still cover the system's choice of 3, which is why I check that the printout contains "OUTPUT : <x:3".

For the two-line liveness, the spec is "[] TRUE & [] <> (FALSE |" continued by "!open);". CodeLocator builds the first line without cutting at start_char, so the quote probably begins with "[] TRUE &". The fix is to take the line from start_char on. The expected text is then "[] <> (FALSE | !open)" followed by "@File:closer.altl". It also helps that "main.", "base." and "env." are stripped as literal text rather than as regular expressions, where the dot matches any character. That way nothing in "!open" or similar names gets eaten.

For module order, I prepend twelve comment lines and put counter before m2. The test asserts foundParsingError is false, printing the collected errors on failure, and that the result is still unrealizable. With the header, the located line numbers run past one digit and may carry trailing text. ParsingErrorListener probably misread these before, since it now keeps only the digits after "@line=" and closes the previous file's reader when it switches files. The split of m2 and counter into two strings keeps the existing assertions unchanged while allowing the reordered file.